The colour-picker callbacks in the collage package, including TextShadowPickerListener, are written against the one-letter names `a` and `i` in the `yuku.ambilwarna` package. They should use the picker's readable dialog and listener names, with clear cancel and OK callbacks. That way readers can tell what each method handles, and the code matches the picker library's named API.

TextShadowPickerListener implements `i` and overrides two methods both named `a`. The one-argument `a` does nothing and is the cancel path. The two-argument `a` stores the colour in the owner's textShadowColor and calls setShadowLayer(0.01F, -3.0F, 3.0F, color) on textSticker. Nothing in the names says which is cancel and which is confirm. That matters here because the class is meant to match TextShadowColorListener's fixed shadow arguments, and a reader has to check the overloads by hand.

I'll make it implement AmbilWarnaDialog.OnAmbilWarnaListener, with an empty onCancel and an onOk that keeps its body exactly. Both methods are abstract, so renaming only some of the listener classes won't compile. The other listeners and the place that constructs the dialog must change too: `new a(...).d()` becomes `new AmbilWarnaDialog(...).show()`. Class comments that mention "two-argument a" should say onOk. A test should confirm that onOk still sets textShadowColor and the same shadow layer, and that onCancel leaves both alone.